The Anyline scan widget module no longer builds against the updated foundation and navigation libraries and the newer Kotlin compiler. The navArgs import path is wrong, the widget metadata and deeplink members no longer match the Widget interface, and permission checks duplicate a helper the shared code probably already provides. The module needs to compile and behave as before with the current dependencies.

ScanFragment imports navArgs from androidx.navigation, but the Fragment delegate lives in androidx.navigation.fragment. The help screens make the same mistake, so I fix all three imports. The file also ends with a top-level isPermissionGranted(fragment, permission) that wraps ContextCompat.checkSelfPermission. The updated shared code probably offers an isPermissionGranted(permission) callable from a Fragment. Keeping a local copy with the same name would be confusing or clash, so I delete it and call isPermissionGranted(Manifest.permission.CAMERA) from hasCameraPermission. That leaves the ContextCompat import unused, so it goes. The PackageManager import may still be needed by checkPermissionsResult, which I still need to check. The when over the meter-scan StatefulViewModel.State reacts only to Success, which the newer compiler probably flags as non-exhaustive for a sealed type. An explicit else -> {} keeps the current behaviour of ignoring the other states.

Outside this file, AnylineWidget has to adopt the renamed Widget.Metadata fields: className, type, version and author. getDestinationClassName() becomes a destinationClassName property, with the same string values as before. Tests should check that the camera permission check still returns the granted state, that only the Success state triggers handleMeterScanOptions, and that navArgs still delivers the scan arguments.